The accuse activity test picks a report type by clicking the sheet item labelled "色情低俗". The type names are now blank strings, so that lookup no longer finds the item and the test breaks. The test needs to pick the second report type from the sheet without relying on its label.

Right now the test opens the type sheet by clicking laySelect. It then uses withText on the latest dialog's decor view to find "色情低俗" and clicks it. The AccuseType names are now blank strings, so that label is never rendered and the match fails. The sheet's title "选择举报类型" is still visible text. I can find the title and take its parent as the container. The types follow the title as TextView children, in AccuseType's order. I skip index 0, which I expect is the title, and collect only the children that are TextViews, so any divider or other view is left out.

Matching on the blank name would hit every item, and a hard-coded child index breaks if the layout gains extra views, so I filter by TextView instead. I assert there are exactly 4 types, so a change to the sheet shows up as a clear failure rather than a wrong click. Then I click the second entry, type 1. The comment records why. The rest of the test, the description and submit steps, stays as it is. I need imports for ArrayList and List.